The title-tab focus handler in MainActivity is hard to read. It compares a boolean to true, and it clears the cursor background with a raw hex literal that looks like it has too many digits. The behaviour should stay exactly the same, but the code should state its intent plainly, in line with the readability cleanup going on across the UI code.

In the title-tab onFocusChange handler, a gained focus sets titleBtnLayout's background to the titletabcursor drawable and slides it toward the tab. A lost focus calls setBackgroundColor with 0x0000000000. That literal is just the int 0, which is fully transparent ARGB. The extra digits hide that, and a reader could take it for some other colour or worry it overflows. Color.TRANSPARENT is also 0, so I swap it in and import android.graphics.Color. I also write the condition as `if (hasFocus)` rather than `hasFocus == true`. Both give the same result.

The same cleanup goes on nearby. PassModePopup's zero ColorDrawable becomes Color.TRANSPARENT, and the numeric styleable indices and key codes elsewhere become named constants. Nothing here changes behaviour. A check only needs to confirm that focusing a tab still shows the cursor and that blurring it leaves the layout transparent.